FloatBits (and DoubleBits alongside it) still gets its culture number symbols from the old NumberFormatInfo type. The wanted outcome is for float formatting to use the shared FormatSymbols type instead, and to keep falling back to the current culture when a provider supplies no symbols.

Today FloatBits imports NumberFormatInfo from the runtime globalization package. formatFloatWith passes NumberFormatInfo.getInstance(provider) to NumberFormatting.format, and toString passes NumberFormatInfo.getCurrentInfo() with "G", so its output varies by culture. DoubleBits follows the same pattern. I want both classes to depend on FormatSymbols instead. The catch is that getInstance probably resolved a null or unhelpful provider to the current culture on its own. I can't assume FormatSymbols.fromResolver does the same, so I treat a null result as "use FormatSymbols.current()". I put that fallback in a small private numberSymbols helper in each class rather than repeating the ternary at every call site. parseFloat goes through FloatParser with the raw provider, so it doesn't change.

I'll mirror this in DoubleBits. There, parseSafe will hand parseInto a null symbols argument. Whether parseInto treats null as the current culture still needs a look. Tests should check three things: formatFloatWith with a provider that yields no symbols matches the current-culture output; a provider with explicit symbols is honoured; and toString still follows the current culture.